Every location update currently blocks the thread it arrives on while the coordinates are turned into a street address. Geocoding can be slow or hit the network, so the UI stutters or freezes while location tracking is running. The address lookup should happen off the main thread. Callers should still receive location, address and mock flag on the main thread, and a callback should never arrive after tracking has been stopped or restarted.

Right now `deliver` works out the mock flag, then calls `addressOf(location)` inline and hands the result straight to `callback.onLocationReceived`. The listener probably gets its updates on the main looper, since `Looper` is already imported, so any geocoder lookup inside `addressOf` runs on the UI thread. That is the cause of the jank. I'll move the lookup onto a single-thread executor owned by the service. A single thread keeps results in arrival order and avoids piling up threads. Once the address is ready I post back through a `Handler` on the main looper, so callers keep getting callbacks on the main thread as before. I'm choosing this over coroutines to avoid adding a scope to a plain singleton.

Going async opens a race: the user can stop tracking, or start a new session, before the geocode finishes. So I capture the current `listener` when `deliver` is called and only invoke the callback if `listener` is still that same instance. A test should check three things: the callback runs on the main looper, it is dropped after stop or re-registration, and the address and mock flag are passed through unchanged.